The F1 account test suite covers login, but it leaves two user-facing flows without tests. Registration is untested: an unchecked agreement box, a password that is too short, a phone number already taken, and a successful sign-up that should log the new user in and show their nickname in the menu. The "check for update" path in About is tested only when no newer version exists. We need tests for both flows, and the WeChat-missing toast check should also confirm the wording the user actually sees, so regressions in these screens are caught.

The WeChat case in the login test currently asserts only that a toast reading "未安装微信客户端" was shown at some point. The text the user ends up seeing is never checked. I want to also assert that the latest toast begins with "您还未安装微信". A prefix check rather than an exact match lets the sentence go on to say what to do next without the test breaking over wording.

For registration, the flow runs from the menu through UserLoginActivity, where btn_reg switches the screen to the register view. I idle the looper for a short while, about 600 ms, so the switch animation can finish. Then I confirm relative_loginview is GONE, which tells me the register view is showing. Next I exercise the validation in order. With the agreement checkbox unchecked, btn_okreg should show the not_agreement string. With the box checked and a three-character password, it should show passwordtoolittle. These checks run locally, so idling the looper is enough. The taken-account case goes to the fake server, so I have to waitFor the raccountexist toast instead of idling once. After that I also assert the user is still not logged in. I reuse 13800000001 for the taken number because the existing login test already treats that number as a seeded account in the store.

For the success case I register 13900000007 with "abcdef" and wait for the activity to finish. Then I check the regsuccess toast. It is the best signal I have that the server accepted the registration, not just that the screen closed. After that I log in against the server store with the same credentials. I expect code "200", and the returned user_id should match UserCenter's current ID. That proves registration also logged the user in. The menu name read through menuUserName should equal the stored user_nickname. I use the store's nickname instead of a hardcoded one because the server probably generates it.

Order matters inside this test. Each type call overwrites its field, so after the taken-number attempt I only need to retype the account, since the password stays "abcdef". The test also assumes 13900000007 is not already seeded, and I should check the fake store to be sure.

The About update test needs the fake server to announce a newer version. It is driven by a system property, comic.server.newversion, and I still need to confirm the server actually reads it. I set the property before startF1 and clear it in a finally block so other tests keep seeing "no update". The home screen's startup check sets UpDateState.is_alert, so I wait for it to become "1" before opening About from menu item 8. Clicking relative_check_update should then show a dialog instead of the noupdataversion toast. I fetch it with ShadowDialog.getLatestDialog and assert it is showing. I also check that its alertTitle is version_update and that its message is the changelog "1. 阅读更流畅\n2. 修复已知问题". That text has to match what the fake server returns, which is worth checking too.

This needs imports for Duration, View, JSONObject, Dialog, TextView and ShadowDialog if they are not already present. I am not changing any production code, so if a test fails, that points at a real behaviour gap to look into.